The helper that opens a chat with an item's publisher is spelled "gotuXuqiu" in MatchResultActivity, and the same misspelling is used in ReadHistoryActivity and HomeFragment. Next to the correctly spelled goToHot in ReadHistoryActivity, the name reads like a typo. It is also harder to find when searching for "goTo". The method should be renamed to the correct spelling "goToXuqiu" in all three classes, together with every call site and the comments that mention it. Behaviour must not change: same arguments, same quote-then-chat flow, same contacted-state handling.

Today each of the three screens defines its own public gotuXuqiu(ListBean, boolean) and calls it from its tap handlers. In MatchResultActivity it is called from the demand-marker dialog, the supply-marker dialog and two list-item click paths. Every caller follows the same pattern. If bean.isContact() is already true, it passes true and the chat opens directly. Otherwise it calls setContact(true) and upConnect, then passes false so that a quote message is sent first. After that, updatePush runs whatever the flag was. The only problem is the name. "gotu" is a misspelling of "goTo", and the sibling goToHot in ReadHistoryActivity already uses the correct form.

A pure rename is the right fix. I could merge the three near-identical methods into a shared helper, but their bodies differ. MatchResultActivity builds its quote from bean.getType() as "需求" or "供应". The ReadHistoryActivity version documents its own send-error handling. HomeFragment's parameter is isHasChanged. Merging would risk changing behaviour in a change meant only to fix spelling. I keep each method's parameter name (isLianxi, isContracted, isHasChanged) and its body as they are, and change only the method name.

Every reference has to move together. In MatchResultActivity there are eight call sites plus the declaration. ReadHistoryActivity has four call sites, the declaration, and two comments that name the method: one above the first-contact branch and one in goToHot's Javadoc. HomeFragment has eight call sites and the declaration. The method is public, so I still need to search the rest of the project for other callers, such as other classes, layouts or reflection-style lookups. Any I miss would fail to compile, and a reflective lookup would fail at runtime. The comments describing the contacted-state logic stay accurate once the name in them is updated.

No test should need new assertions, because behaviour is unchanged. A successful build is the main check that every caller was updated. If there are tests around these screens, they should still confirm two things. A first contact tap marks the bean contacted, calls upConnect, and sends the quote before opening the chat. A repeat tap opens the chat directly. updatePush should fire in both cases.